Model callbacks across the SDK check for a successful request against a hard-coded 1000 transport code. The literal is repeated in many places, so a reader cannot tell what it means and it is easy to mistype. These checks should all refer to one shared, clearly named success code.

In AppInfo, the onModelResult callback returns early unless tag is 100 and code is 1000. CnCheckHelper, DomainHelper, RecommendDialog, BindingCheck, BindingApi and EsdkPush repeat the same bare 1000 when they decide whether a request succeeded. The request tags (100, 117, 176, 179, 235, 245 and so on) are separate per-request ids. I leave them as literals. The thing that is duplicated is the success code, and CoreConstants.RequestState.REQUEST_SUCCESS is the obvious single home for it. I could add a local constant in each class, but that would still leave seven copies, so I am not doing that.

Behavior must not change. That only holds if REQUEST_SUCCESS equals 1000, and I still need to confirm that in CoreConstants. The comments in AppInfo, RecommendDialog and BindingCheck mention 1000 by value, which stays accurate if it does. RecommendDialog also compares a JSON body code to the string "1000", and that is a different field, so I leave it as is. For tests, a callback with code 1000 and the matching tag should still proceed, and any other code should still return early or fail as it does now.